The code that turns a video id into a playable stream Uri calls the extractor library and RxJava through unclear one- and two-letter names such as `c_2`, `d_2`, `j` and `k`. Its callback, result fields and option flags are just as cryptic. It is hard to read, and it is likely to break against the libraries' real public interfaces. The lookup should use those libraries' documented types and methods, and its behaviour should stay exactly as it is: the same tag preference, the same skipping of empty URLs, one success or one error, and the same error message. The same cleanup is happening across the codebase.

Today `loadVideoUri` builds a `j<Uri>` through `j.a(...)` from a fresh `YoutubeUrlExtractor`. That class extends `c_2` and implements `j.a_2`. When subscribed, `call(Object)` casts the argument to `k`, sets the inherited fields `c` and `b` to false, and runs `execute(videoId)`. The result arrives in `a(SparseArray<d_2>)`. It walks `YOUTUBE_ITAG_PREFERENCE` and takes the first entry whose field `a` is neither null nor empty. It parses that into a Uri and hands it to `subscriber.a(uri)`, then returns. If the map is null or nothing qualifies, it logs "Youtube video isn't retrievable for : " plus the id and passes a Throwable to `subscriber.a`. None of these names says what it means. The success and error paths even share the overloaded name `a`, so telling them apart depends on the argument type.

I want to write this against the real library surface. That means `YouTubeExtractor` as the parent and `YtFile.getUrl()` for the stream address. For Rx it means `Single.create`, `Single.OnSubscribe` and `SingleSubscriber`, with explicit `onSuccess` and `onError`. The callback becomes `onExtractionComplete(SparseArray<YtFile>, VideoMeta)`. It takes an extra `VideoMeta` argument, which I don't need and simply ignore. The `@Override` keeps me honest about matching the parent's abstract signature. The two flag writes become `setParseDashManifest(false)` and `setIncludeWebM(false)`. I think that is the mapping of `c` and `b`, but I need to check it against the parent class before relying on it. Swapping them would silently change which formats get fetched. Renaming alone keeps the control flow: both flags are still reset before each run, the loop and the early return are the same, and the error text is the same. That matches the task better than restructuring the lookup.

The rx aliases are shared, so every file that uses `j`, `k` or `j.a_2` has to move to `Single` and `SingleSubscriber` in the same change. That includes at least the permission-request on-subscribe and the Facebook login flow, and probably callers that chain on the returned single. `call(Object)` keeps its raw cast because the class implements the raw `OnSubscribe`. I'll leave that as it is rather than adding generics in the same step.

A test should pin down four cases. First, a map where the most preferred tag has an empty URL and a later tag has a valid one yields the later Uri. Second, a null map yields `onError` with the exact message containing the id. Third, a map with none of the preferred tags yields that same error. Fourth, a success never also emits the error. The test should also check that DASH parsing and WebM are both off before `execute` runs.